Several test helper files each carry their own copy of the same two helpers. One opens a project whose solution is wired before its components are created. The other runs a block on the Swing event thread and rethrows whatever it throws. The project-view, run-configuration and unit-testing tests each define the first under a different name, and at least three places, including ProtocolGlueTest and the editor tests, copy the second. Both helpers should have one shared home that every test uses, so that a fix to how a solution is opened or how UI work is run applies in one place.

In this project-view test helper file, `WiredProtocols.openSolution(path)` boots the TestApplication and subscribes to `ProjectLifecycleListener.TOPIC`. In `beforeProjectLoaded` it wires a solution built from `RdOpenExistingSolution(path, true)` and keeps the back end's `solutions[1]`. It then calls `openProjectOn(this, boot = false)` and disconnects the listener in a finally block. The same file has a top-level `onUiThread` that wraps `SwingUtilities.invokeAndWait` around `runCatching`, so an exception thrown on the event thread comes back out on the caller's thread. Other tests repeat both ideas. `openSolutionOn(wire)` and `openUnitTestProject(wire)` do the same listener dance, except that they call `wireSolution(project)` with no solution argument. The private `onUiThread` in ProtocolGlueTest and `onUi` in the editor helpers are identical copies of the UI runner.

I am keeping the path-taking `openSolution` as the shared version because it covers the other two callers with its default path. It belongs next to `openProjectOn` in `com.jetbrains.rider.settings`, since it is a thin layer over that function and the listener plumbing is the same. There is one difference to watch. The two dropped variants call `wireSolution(project)` without an explicit `Solution`, so they may get a different default than `RdOpenExistingSolution("/work/Demo.sln", true)`. I still need to check that the run-configuration and unit-testing tests don't depend on whatever the default is. `onUiThread` goes into `com.intellij.idea` beside `TestApplication`, because that is already the common dependency of every test that drives Swing. Putting it in a project-view file would make unrelated packages import from there.

There are knock-on edits. This file switches its import to `com.jetbrains.rider.settings.openSolution` and `com.intellij.idea.onUiThread`. It also drops the imports it no longer uses: `ApplicationManager`, `ProjectLifecycleListener`, `File`, `SwingUtilities` and `openProjectOn`. The editor helper renames its call from `onUi` to `onUiThread` and loses its `SwingUtilities` import. ProtocolGlueTest deletes its private copy and imports the shared one, though it appears to keep its own `SwingUtilities` import, probably for other uses. Every caller of `openSolutionOn` and `openUnitTestProject` in files I haven't touched yet needs to move to `openSolution()`. The settings helper gains imports for `Solution`, `RdOpenExistingSolution` and `wireSolution`.

No behaviour should change. The existing project-view, editor, protocol, run and unit-testing tests are the check. They should still open their solutions with the back-end solution present before components are made. An exception thrown inside `onUiThread` should still surface on the test thread rather than being swallowed by the event queue.